In the power/voltage converter screen, local variable names don't say what they hold. The two input fields are called `text` and `text2`, which gives no hint which one is the entry to convert and which is the impedance. In the spinner selection handler, the label views are called `opDBM` and `rmsV`, and in some branches they show something quite different from what those names suggest. Whoever maintains this has to check every id to follow the code. The names should match the fields and labels they refer to. Behaviour must not change.

In PowerVoltageActivity's setup, two EditTexts are looked up, one by R.id.entryToConvert and one by R.id.impedance, and bound to `text` and `text2`. Each gets its own OnEditorActionListener so that pressing Done calculates the results. Later, inside the spinner's onItemSelected, all three branches (pos == 3, pos == 4, and the else) look up R.id.label3 and R.id.label4 into locals named `opDBM` and `rmsV` and set their captions. Those names are misleading. In the else branch, label3 receives the rms_voltage string even though it is called `opDBM`. In the pos == 3 branch, label4 receives peak_voltage even though it is called `rmsV`. The names mirror one particular state of the labels, not what the views are.

To fix it, I'll name each local after the view it holds. The entry field becomes `entry` and the impedance field becomes `imp`. For the labels I'll simply use `label3` and `label4`, matching their ids. I considered names based on meaning, but these labels change meaning with the spinner position, so any meaning-based name would be wrong in some branch, and that is exactly the current problem. Tying the name to the id stays correct in every case. I'll keep the types exactly as they are, TextView for the labels and EditText for the inputs. I won't touch the listener bodies, the branch conditions or the string resources.

The edge cases are just scoping. Each label local is declared inside its own branch block, so reusing `label3`/`label4` in all three branches is legal, as the old names already were. I need to rename each use inside the same branch consistently. The input locals are used only to attach their listeners in the setup code, and I should check that nothing else in the method still refers to `text` or `text2` before I rename them. The anonymous listener bodies take the view as their parameter `v`, so they should not depend on the outer names.

This sits alongside similar cleanups in sibling activities, for example Coaxial, TeeAttenuator, Stripline and NoisePower, so naming ends up consistent across the project. No test of behaviour should change. A check that selecting positions 3, 4 and another value still gives label3 and label4 the same captions as before, and that Done on either field still triggers the calculation, would confirm that the rename changes nothing.